The new screens for changing the bound phone number and the password, the phone-code input widget and its per-digit cells cannot be inflated through data binding today: their layouts have no registered binding. They need to resolve to working bindings so these screens and the code-entry view can be used.

DataBinderMapperImpl keeps a static BINDINGS table that maps layout ids to binding constructors, and today it only knows layouts such as foot, empty and item_default. The layouts act_bind_phone_chanage, act_bind_pwd_chanage, phone_code and code_item have abstract binding classes that look up their views by id, plus empty Impl subclasses. Without table entries, inflating these layouts through the mapper probably yields no binding, so the screens and PhoneCodeView cannot use them.

I register each layout id against its Impl constructor reference, the same way the existing entries do, rather than wiring the views by hand in each caller. The layout names contain "chanage", which is probably a typo, but the R ids have to match the resource files exactly, so I keep them as they are. A test should inflate each of the four layouts through the mapper and check that it returns the matching Impl type and that the id-bound fields, such as tvConfirm or editText, are not null.